The UI callback classes, ValueSelector among them, are typed against the opaque H5.a_2 and H5.c_2 interfaces and return u5.x_2.a. Nobody can tell what these types are. The classes should use the standard Kotlin function types and Unit so the code reads plainly and works with ordinary Kotlin callers.

ValueSelector implements H5.a_2 as a no-argument callable. It holds an H5.c_2 callback and a kind. Its invoke() chooses a boxed Integer by kind: -1 for kinds 0 and 3, 0 for kinds 1, 4 and 6, 1 for kinds 2 and 5. It passes that value to the callback and returns u5.x_2.a. The shapes make it clear that a_2 is a zero-arity function, c_2 a one-arity function and u5.x_2.a the Unit singleton. I replace them with kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE rather than adding local wrapper interfaces. A wrapper would keep the unclear indirection and would not interoperate with Kotlin lambdas.

The switch logic stays exactly as it is. Only the declared types and the return value change. The same substitution is needed in the sibling classes: NegatingAction, ActionLambda, ItemLambda, HideSheetAction, ResetAlphaAction, ConstantAction (which also moves from H5.e_2 to Function2) and BooleanStyleUpdater. I probably also need to check every construction site so the lambdas passed in are Function1 instances. A test should fix the kind-to-value mapping for kinds 0 through 6 and confirm that invoke returns Unit.INSTANCE.